The home weather widget's test currently stops once the city chooser opens, because no location service is available. After the user searches for a city and picks it, the weather detail should show that city with its current conditions, forecast and air quality. Right now that path is not exercised, so a broken city pick or empty detail screen would go unnoticed.

Today, theWeatherWidgetAsksForACityWhenNoneIsKnown starts home("lisi"), taps weather_layout, and only checks that CityChooseActivity is on top. That shows the app asks for a city when none is known. It never checks what happens after a city is picked, so the job of showing local weather is only half covered. I want the test to type "青" into et_search, wait for "青岛" to appear in the results, tap it, and land on WeatherInfoDetailActivity. The screen should show the city label with its switch hint, the condition, wind, humidity, forecast, temperature and the "空气质量：优" air line.

The search, weather and air lookups are probably asynchronous, so the driver has to be built with deliverResults() to let canned responses come back. I wait on the air-quality text with until() instead of asserting at once, because it likely arrives last. Those responses come from stubbed data in other files. I still need to confirm that the fake city search and weather sources return exactly these strings, such as "北风 4 级" and "多云转晴". Each text assertion prints app.texts() on failure so a mismatch is easy to read.